On the search screen, choosing a station in the station picker sometimes applies the wrong one. The picker lists only stations that have a radio with a name, but the selection is resolved against the full station list. When any station is skipped, the filter silently points at a different station than the one tapped. This affects both the programs and the contents search. Separately, some search paths (an unhandled search type, or a station selection that fits no branch) end with nothing at all, and the progress dialog stays up. The user should get the usual "no results" feedback instead.

Right now the dialog items are built by walking `MemoryStorage.getEstructura().getEmisoras()` and adding a station's radio name only if `getRadio()` and `getRadioName()` are non-null. The item callbacks then index back into the unfiltered `getEmisoras()`: with `position - 1` for programs, because position 0 is the "all stations" option, and with `position` for contents. As soon as one station is filtered out, the indexes stop matching, and the tag can end up as the wrong `Emisora`. The fix is to collect the accepted `Emisora` objects in a parallel list inside the same loop, so names and objects stay aligned, and to tag from that list. The offsets themselves stay the same. I keep the parallel list rather than re-filtering inside the callback, because filtering once and capturing the result in the lambda guarantees that both views agree.

In the search method, the switch over the search type has cases that each either run a search or call `showIndeterminateProgressDialog(false)` plus `showNoResultError()`. It has no default, so an unexpected type leaves the progress dialog spinning. The outer if / else-if chain on `mProgramsEmisora.getTag()` has the same problem: if the tag matches neither the specific-station branch nor the "all stations" string branch, nothing happens. I add a default case and a final else, both of which dismiss the progress dialog and show the no-result error. That matches the existing failure handling instead of inventing new messaging.

A test should set up a station list where an earlier entry has a null radio or a null radio name, then pick the item after it. It should assert that the tag is the matching `Emisora` in both dialogs, and that picking the programs dialog's "all stations" entry still behaves as before. Another test should drive a search whose tag fits no branch and check that the progress dialog is hidden and the no-result error appears.